Several shared helpers have been renamed: the settings store, the colour helper, and the download job's success flag. This activity still uses the old names (`_success`, `_setsetting`, `_getsetting2`, `_hextocolor`), so it no longer compiles against them. The activity needs to call the helpers by their current names and keep working exactly as before. The service-mode code must still be saved and read back with the same default. The dark theme must still apply the same background colour. Job results must still send execution down the same success or failure branch.

This activity reaches into several shared helpers. In the resumable state machine it reads `_job._success` to choose the next state. The "later assignment wins" comment describes the logic: state 22 is set first, then overwritten with 3 when the job succeeded. In case 12 it stores the chosen service-mode code through `stateManagerModule._setsetting` and then calls `_savesettings`. The root service-mode click reads the code back with `_getsetting2`, falling back to "27663368378". In the dark-theme branch it colours the activity with `uiHelperModule._hextocolor("404040")`. The other activities are being moved to `success`, `setValue` and similar names. So the cause here is purely a naming mismatch with the helpers' new API.

I will keep the edit to a one-for-one rename: `success`, `setValue`, `getValueOrDefault` and `_colorfromhex`. I won't add wrappers or aliases under the old names. The sibling files are already switching to the new names, and keeping two spellings around would only hide stale callers. `_savesettings` keeps its name in the other activity's change, so I leave that call alone. Argument order and defaults stay identical: BA, key, then value or default. Nothing in the call sites needs restructuring. I should still check that `getValueOrDefault` really returns the supplied default when the key is missing, as `_getsetting2` did, and that `_colorfromhex` parses the same bare hex string without a leading "#".

The edge cases are the ones that already exist. If no code has been saved, the fallback code is used. A failed job must still land in the failure state rather than state 3. A useful test saves a code through the long-click path, then confirms that the root click opens the secret code with that value. With nothing saved, the same test should confirm that "27663368378" is used. Another test should cover `darkthemeflag` being "1" and check that the background colour is unchanged.